The SNMP agent accepts a set request from any community and applies it, so a sender with the wrong community can change stored values. Sets, and responses or reports whose values get stored, should require the agent's community. Reads and traps should stay open.

Right now `authenticate` in `replySNMPAgent` returns true for every PDU. Whatever the community string, a SET_REQ_MSG gets stored, and so do the values in a GET_RSP_MSG or REPORT_MSG. The existing test `anyCommunityIsAnsweredAsPublic` relies on reads being answered under any community and on the reply always going out as "public". I don't want to break that, so I won't reject every mismatched community. Instead I'll check only the commands that change data here: SET_REQ_MSG, GET_RSP_MSG and REPORT_MSG. Those must carry a community equal to the agent's, meaning the `community` argument is compared with `req.getCommunity()`. Everything else, meaning gets and traps, passes as before.

The test should send a set with community "wrong" and the value 46 right after a valid set of 45. Since the rejected set gets no reply, the test should then do a normal "public" get. The read only makes sense if the dropped set didn't block the session, and its answer must still be "45". The stored data, read back through `cclgetDataInt`, must also still be 45. I'll also reword the comment in the any-community test so it no longer claims that every community is accepted.